The right-click procedure for Rocky wraps every health-setting call in an explicit `(float)` cast. This applies to the clamp-to-max branch, each of the four feeding tiers that add 1, 2, 3 or 5, and the copy of health onto the nearby `RockyLayEntity`. The expressions inside are already float, so the casts are noise that makes these long, repetitive lines harder to read and review. I'd like them gone here and in the sibling pet procedures that use the same pattern. Feeding, clamping and health copying must behave exactly as they do now.

Every place this procedure sets health, it passes `m_21153_` an expression built from `m_21223_` or `m_21233_`. These are the current-health and max-health getters on `LivingEntity`, and each returns a float. The value comes from a ternary that falls back to `-1` when the entity is not living. In the feeding branches, an int literal is then added to that value. The whole thing is then cast to float before the call. There are nine such call sites in this file: a clamp and an increment for each of the four tiers, plus the health copy onto the entity found by `findEntityInWorldRange`.

The cast does nothing. In a conditional expression whose branches are a float and the int constant `-1`, binary numeric promotion makes the result float, so the fallback is already `-1.0f`. Adding an int literal (1, 2, 3 or 5) to a float also yields a float. `m_21153_` takes a float, so each argument already has the right type without the cast. The only effect of the cast is an extra layer of parentheses on lines that are already hard to scan.

My plan is to drop the cast and the now-redundant parentheses around the ternary, and to leave the arithmetic, conditions, particle calls and comments as they are. I considered rewriting the ternaries, for example pulling the pattern-matched `_livEnt` out into a local once per branch. That would touch the logic and is a larger, riskier change than the readability problem calls for. It would also make this file diverge from the sibling procedures, which share the same shape. The goal is a purely mechanical cleanup that leaves the compiled behaviour unchanged.

The one edge case to watch is any call whose operand is not already a float. If an addend is a double literal such as `2.0`, the sum is a double, and removing the cast would fail to compile because double does not narrow to float implicitly. So I only remove the cast where the inner expression is a float ternary, optionally plus an int. Where a double is involved the cast stays. Nothing in the values changes: the integers involved are small and exactly representable as floats, and `-1` promotes to `-1.0f` exactly as the cast produced before. Overload resolution is also unaffected, since there is only the float parameter to match.

The same pattern appears in the other pet right-click procedures, so I'll apply the same edit there. That includes `MonstrosityDeathSharkoLayRCProcedure`, where the addend is a variable named `item`. I still need to check its declared type before dropping that cast. If it is an int, it is fine. If it were a double, the cast would have to remain. For `CosmoRCProcedure`, the casts wrapping a `+ 2.0`, `+ 3.0` or `+ 5.0` addition stay, because there the sum is a double and the cast is required. Any remaining procedures generated from the same template probably need the same sweep, and they still need a look.

A successful compile is the main check that every edited call still yields a float. Beyond that, a test should fix the behaviour in place. Feeding each of the four tier items to an entity below max health should raise its health by exactly 1, 2, 3 or 5. Feeding at or above max should set health to `m_21233_`. The copy path should give the nearby `RockyLayEntity` the same health as the source entity. Those results should match the current build bit for bit.